On the rating screen, every return to the screen fetches the evaluation questions again, and any scores the user has already entered are thrown away. When there are no questions, the app opens the main page but leaves the rating screen on the back stack. Next can also be tapped repeatedly while answers are being posted. Entered scores should survive resumes, an empty rating screen should not linger, and answers should not be submitted twice.

Right now onResume calls setView unconditionally. That runs getEvaluationQuestions again and replaces evaluationList, which wipes out scores the rating callback has already written into the list. I'll only call setView while adapter is still null, since adapter is probably set once setEvaluationListView builds the list. That way, after the first successful load, a resume keeps the existing list. I'm keeping the fetch inside onResume instead of moving it to onCreate so a screen that has not loaded yet still gets retried. In the empty-list branch the activity starts MainPageActivityLite but never finishes, so Back returns to a blank rating screen. Adding finish() there fixes that.

For double submission, the Next click handler disables the view as soon as it is tapped, before posting. A failed post shows an alert, and the screen resumes afterwards. So onResume re-enables rating_next_button, which keeps Next from staying dead. The success path probably leaves the screen. I still need to check that the alert actually causes a resume, because otherwise a failure would leave Next disabled. Tests should cover three things: scores persist across pause and resume, the empty-questions case finishes the activity, and a second tap while a post is pending does nothing.